The login presenter schedules its login request through the project's own `IoScheduler` and `MainThreadSchedulers` wrappers instead of the standard RxJava and RxAndroid schedulers. The other presenters are being moved onto the standard ones, and login should match: do the network work on the I/O pool and deliver results on the Android main thread.

Today `LoginPresenterImpl` builds its login call from `ApiServices.getSettingsService().login(accessToken, loginParam)`. It subscribes on `IoScheduler.get()` and observes on `MainThreadSchedulers.mainThread()`, which are imported from the `background` and `uithread` packages. Other presenters, such as the profile and native-login ones, are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this presenter stays on the wrappers, the presenters use two threading setups, and the wrapper imports have to stay around for this file alone. I could just repoint the wrappers at the library, but using the library schedulers directly is what the sibling presenters now do, so this file should match them.

The change touches only the imports and the two scheduler calls. The subscriber body and the rule of keeping at most one subscription stay the same, so observable behaviour should not change. I still need to check whether anything else imports `IoScheduler` or `MainThreadSchedulers` before anyone deletes them. A test should confirm two things: the login result still reaches the view on the main thread, and a second login or `onRetry` still unsubscribes the earlier request. In unit tests, the Rx scheduler hooks probably need overriding.